A Kuaishou reward video ad wrapped in a RewardAdHolder gets no interaction listener. Nothing relays its events to the holder, and once shown it never reports a winning bid price back to the Kuaishou SDK. The Kuaishou reward ad should relay its events, and when shown it should bid back its price.

Today the Kuaishou constructor of RewardAdHolder only delegates to the generic constructor and sets sourceType to 4. It never calls setRewardAdInteractionListener on the KsRewardVideoAd, so play, click and close events go nowhere. It also never reports a price, and the SDK never hears the bid. I attach a KsRewardVideoListener that holds the holder and the sdkAd, so it can forward events and call the bid on the ad when playback starts. The listener needs the price at the holder's scale. I store getECPM() / 100 in preEcpm, and the listener multiplies it by 100 to bid it back.

The listener class is probably new and needs writing, as the test in KsAdLoaderTest expects. A test should load a bidding Kuaishou reward ad priced at 15, call onVideoPlayStart on its listener, and check that getBidEcpm() is 1500. The integer division drops any remainder below 100, so I need to check that this rounding is acceptable.